When an HTTPS call to a service fails with an I/O error other than a refused connection, such as an HTTP error reply from a wrong path, the failure is only logged. An empty response then goes to the response parser as if it were a real reply. The request should instead fail visibly: return no result and record an error row that names the failing URL.

Today sendTransactionHttps catches IOException and checks the message. If it contains "Connection refused", it throws ConnectionRefusedException. Any other I/O failure is logged to the "soa" logger and then dropped, so the method returns its initial empty responseXml. processRequest then hands that empty string straight to ResponseParser.parseResponse, and the real cause is lost. The fix is to rethrow the original IOException after logging and add it to the method's throws clause. I keep the existing message check and leave the refused case unchanged. Rethrowing the original exception, rather than wrapping it, keeps its message, which probably carries the URL.

The stale comment in processRequest about the swallowed error goes, and the catch comment gets reworded. I still need to check how processRequest handles an IOException: it should return null and write an error row rather than let the exception escape. A test should hit a path that does not exist, expect null from processRequest, and check that the error row's message contains "/missing".